The create-patient system-request test checks result codes against bare numbers, 0 and 4. Readers cannot tell which outcome each request is expected to produce. The assertions should state the expected outcomes by their meaning, so the test documents intent and reads clearly.

In CreatePatientSRTest, the test provisions a TestServer and loads the clinic-data requests. It then asserts that the first two requests give result code 0 and the third gives 4. It also checks that the first response's detail is a PatientDBKey whose last name is "Berg". The literals hide the intent: 0 means success and 4 means the third request references something that does not exist. I want the test to say that directly.

RequestResponse probably already defines named codes. I plan to use RequestResponse.OKAY and RequestResponse.INVALID_REFERENCE rather than adding local constants or comments. That keeps the test tied to the values the server actually reports. I still need to confirm that those constants equal 0 and 4, so the test's behaviour stays exactly the same. No production code changes. The name check on "Berg" and the located helper stay as they are.